The environment bottom sheet in the debug tool has no simple way to be opened with a given environment already checked. Its view model is also hidden from code outside the class. Because of this, the debug tool's environment picker is hard to drive and check from the activity's wiring and from tests. It should be possible to open the sheet preselected on a build type and to reach its view model.

Right now EnvironmentOptionsBottomSheet keeps its view model private. Its companion object holds only the KEY_STATE and SELECTED_OPTION keys. Whoever opens the sheet has to build the arguments bundle by hand and put the right string under SELECTED_OPTION. The separate radio-group listener class needs to call handleOptionTapped on the sheet's view model, and it cannot while that property is private. I'll make viewModel internal rather than public, so only module code such as the listener can reach it. I'll add a newInstance(environment: BuildType) factory that puts environment.buildName under SELECTED_OPTION. Storing the build name, not the enum name, matches what buildTypeOf/BuildType.fromString reads back. An unknown name probably falls back to release.

The sheet also needs a binding in the activity component's injector map so its viewModelFactory is set. It probably gets that from BaseUrlSwitcher and the product provider. A test should open the debug tool and check that the production radio starts checked. It should then tap acceptance and check that the choice is stored under ENVIRONMENT_KEY and shown afterwards.